The pay-to-watch private live room sends its unlock gift by reading the scene and source type from the gift request class and the create id and expiration from the clicked gift. Those names are changing: the request class now holds shared, fixed scene and source values for a room's own sends (the task bonus box and the paid private room), and the gift's fields are renamed. The paid-room send must use the new names so it builds and still reports its scene, source, create id and expiration.

When a viewer pays to unlock a private live room, the pay-dialog callback shows a loading dialog if a listener is set. It then builds a SendGiftRequestInfo with send number 1, the gift id, the host's user id as rid, the scene and source type from SendGiftV2Request, the effective type as finan type, and the video id, c, d, the private-pay flag, the create id and the expiration. Finally it sends the request through HttpClient. Today it reads SendGiftV2Request.sceneType and sourceType and giftInfo.createId and expiration. SendGiftV2Request is getting two public static final strings, SCENE_TYPE and SOURCE_TYPE, documented as the scene and source that a room's own sends name themselves by. Elsewhere TaskBonusManager is moving to renamed ChestDialog fields, so the gift model's createId and expiration probably become extraInfoA and extraInfoB in the same way.

I will point this call at SCENE_TYPE, SOURCE_TYPE, extraInfoA and extraInfoB and leave the rest of the builder chain and the PrivatePayLiveWatcherController$7 callback alone. Keeping local copies of the strings would defeat having one shared definition. I still need to confirm that extraInfoA and extraInfoB hold exactly what createId and expiration held, and that no other caller still uses the old names. A test should build the request for a paid private room gift and check that its scene type, source type, create id and expiration equal the constants and the gift's renamed fields, and that the private-pay flag is set.